The wish list test in AccountJobTest no longer matches the wish list screen. That screen now shows favourites as cards, and removing one goes through the card's arrow, its Delete option and a confirmation. The test should prove that removal from within the wish list works, ending on the empty-list message.

Right now the test opens the wish list from the mine tab and looks for "Floral Summer Dress" with rowShowing over R.id.listView. It then removes the item by clicking checkBoxFav on the product page, reopens the list and expects -1. The activity now hosts MyFavouriteFragment, a RecyclerView of MineFavouriteAdapter cards, so that list view is probably gone. Removal now happens on a card: its ivMore arrow opens the llOptions strip, and tvDelete sends the removal. So I need to drive the card instead of the product heart.

I'll check for the product with AppStart.await on the visible text, and pass AppStart.texts as the failure message so a failure is easy to read. Then I click ivMore, tap the Delete text, and confirm Delete in the dialog with tapInDialog. The "Delete" string appears twice, on the card and in the dialog, so the dialog tap has to be scoped. After an idle of 1000, I reopen the list and wait for the Youhavenotliked string. That pins down the case where only the one favourite existed.